Our view models use two different names for the same UI error results. These payment-method and account screens still type their results and event streams with the old `UIError` type (`UIError.General`, `UIError.NoInternetConnectionError`), while the rest of the app has moved to the shared `ErrorType`. Screens that combine or observe these streams have to bridge the two names. Please move the delete-payment-method base view model, and the related view models and mappers, onto the shared error type. The visible behaviour must stay the same: network failures still show as "no internet" and every other data error shows as a general error.

Today the delete base view model exposes `mapPaymentMethod` as `Flowable<Either<UIError, T>>`. Its `DeletePaymentMethodEvents` processors, `deleteConfirmation` and `messageEvents`, are typed on `UIError`. `UiModelResultMapper` turns a `DataError.NetworkError` into `UIError.NoInternetConnectionError`, turns any other `DataError` into `UIError.General`, wraps the result with `toErrorResult()`, and sends successes through `uiModelSuccess`. The logic is fine. The problem is the type. This file, `PaymentMethodsViewModel3`, `InputStateMapper` and the storm-aware bill details view model all still speak `UIError`, so they don't line up with the shared `ErrorType` used elsewhere.

The fix is to swap the type everywhere it appears in these signatures and processors. `UIError.General` becomes `ErrorType.GeneralError`, because the general case has a different name in `ErrorType`. I could add an adapter that converts `UIError` to `ErrorType` at the edges, but that keeps two names alive and just moves the bridging. A straight migration is simpler, since each mapper already uses the same two-way `when` split. In this file I keep `toErrorResult()` and `uiModelSuccess` exactly as they are. In the other files I replace the older helpers that no longer fit: `unitDataModel` becomes `toErrorResult()` in `InputStateMapper`, and `uiModelError` becomes `UiModelResults.toErrorResult` in the bill details view model. I probably need to check that `toErrorResult` and `uiModelSuccess` are generic enough, or already typed on `ErrorType`, so that the result infers as `Either<ErrorType, T>`.

The mapping has to keep its shape. `NetworkError` alone goes to the no-internet case, and everything else collapses to the general error. Success values must pass through untouched. That includes the empty `Option` in storm mode. Anything that subscribes to these processors, such as fragments or UI binders, probably matches on `UIError` and needs updating in the same change, so I'll search for remaining references. I also need to move `bindingStore.st` to `bindingStore.load` in the bill details view model while I'm there.

A test for `UiModelResultMapper` should pin three cases: a `NetworkError` maps to `ErrorType.NoInternetConnectionError`, some other `DataError` maps to `ErrorType.GeneralError`, and a `Right` payment method comes out as a success of whatever the lambda returns. I'd add a similar check for `InputStateMapper`.